The map screen has two cameras that do not agree. The renderer draws its frames from a bare frame-parameters object that knows nothing about the map's position, zoom or the display size. The map model and the my-location layer use a separate Camera set up over the display. What the renderer draws therefore does not follow the camera that the rest of the app moves. There should be a single camera for the map, shared by the renderer and the map model. The rendered frames should then follow it, and the camera should keep up when the viewport is resized.

In MainActivity, the renderer's `l` field is currently assigned a fresh `oj.t_2`, which carries no position or zoom of its own. After that, and independently, the activity builds a Camera from the display metrics: a 30-degree field of view, the origin, zoom 15, no tilt or bearing, and the default anchor. It hands this Camera to the map model `i_2`, which the my-location controller sits on. Updates to the camera never reach the frames the renderer draws, because the renderer holds a different object.

My plan is to make Camera extend FrameParams and to change the renderer's `l` and the frame-consuming methods from `t_2` to Camera. Those are `dd_2.c`, `ee.c` and `n_2.a`. The activity then builds the one Camera right after creating the renderer, stores it in `renderer.l`, and passes `renderer.l` to `i_2`. The other option would be to copy camera state into a separate `t_2` every frame. That keeps two sources of truth and adds syncing. Sharing one object is simpler, and the type change makes the compiler enforce it. Building the camera must now come before `renderer.l` is read, so I move the display-metrics lookup up to where the renderer is set up.

Camera's width and height were final, fixed at construction from the display. The GL surface can be a different size, so I make them mutable and add `b(width, height)`, which updates both and reapplies the state so the matrices are rebuilt. That call probably needs to go into the surface-changed path; I still have to check where that happens. Any other users of `t_2` also need checking. A test should confirm that the map model and the renderer hold the same camera instance, and that resizing recomputes the projection from the new size.